The status screen's three setup methods in A_1_2_13120 have names that don't match what they do. initViews only locks the screen to portrait. setupHelpers opens the database and creates Wds_Status. setupToolbar loads the status strings into that table. Sibling screens use different misleading names for the same three steps. The names should say what each method does and match across screens, so the onCreate setup order reads correctly.

In this activity, initViews only calls setRequestedOrientation with portrait. setupHelpers opens or creates A_1_2_13120.db and creates Wds_Status if it is missing. setupToolbar does INSERT OR IGNORE of R.array.a_1_2 as Son 1..N. The doc comments already state each purpose, but the names point to views, helpers and a toolbar, which none of them touch. I'm renaming them to lockPortrait, openDatabase and insertStatuses. These are the names the other status activities are moving to, so every screen will share one vocabulary. The alternative is to just add comments, but the comments already exist and haven't helped.

This is a pure rename. The bodies stay the same, and so does the call order in onCreate: orientation, then clipboardManager, then openDatabase, then insertStatuses, then restoreState. Order matters because insertStatuses uses database. The methods are public, so I should probably search for any outside callers of the old names before removing them. No new behaviour needs a test. A build plus one launch of the screen, to check the statuses still show and the saved position still restores, is enough.